Several listener classes import the Toolbar's menu-click interface under the alias T1_2, which hides what the class implements when you read its declaration. Each class should name OnMenuItemClickListener directly, so readers see at a glance that it handles toolbar menu clicks.

Right now this class imports androidx.appcompat.widget.Toolbar.OnMenuItemClickListener as T1_2 and lists T1_2 next to SwipeRefreshLayout.OnRefreshListener in its supertypes. The alias doesn't change behaviour. It only hides what the interface is. It's unclear why that name was picked, and nothing in the code calls for it. The same alias appears in other listener classes: MemberListListener, the other BookPublisherMenuListener, AppScope and both CallbackDispatcher classes. Those should get the same treatment so the codebase stays consistent.

The fix is to drop the alias and import the interface under its own name. Nothing else in this file clashes with OnMenuItemClickListener, so no alias is needed. Other files alias other types too, such as OnRefreshListener and TabLayout.Tab. Those I'll leave for now. onMenuItemClick and the grid-toggle logic stay untouched, so behaviour doesn't change. The only thing to check is that every file still compiles with no leftover T1_2 references, and no new test is needed.